The app-picker code asks its owner whether it is in "kiosk mode", but the feature shown to users is called single app mode (for example, the dialog titles). This mismatch makes the code harder to follow. The check should use the single-app name everywhere it is read: row rendering, the title, the menu button, list choice mode, and the Next and exit flows. Behaviour should not change.

In this adapter's getView, the owner's kiosk-mode query decides two things for each row. It picks whether the radio button or the checkbox shows the app's pending state. It also picks which of the two is VISIBLE and which is INVISIBLE. The unused control is kept INVISIBLE rather than GONE so that every row has the same width. The other app-list adapter already calls isSingleAppMode(), so the naming is split. I am moving to the single-app name across the fragment, click listeners and dialog. That matches the user-facing string resources and the other adapter.

I am only renaming the call, so the condition and the INVISIBLE/VISIBLE choice stay exactly as they are. The method definition probably lives in the shared base fragment and needs the same rename. Every caller has to be updated in the same step, or the build breaks. A test should pin two things. In single app mode the radio button is visible and reflects pending. Otherwise the checkbox is visible and reflects pending. In both cases the other control stays INVISIBLE.